Search results come back from the repository typed only as Any?, so callers have to cast blindly and cannot tell success from error. The search repository should return a properly typed API result carrying the server search response, so the use case and mapper are checked by the compiler.

Right now SearchRepositoryImpl.getSearchResults wraps networkManager.executeRequestWithRefreshApiBearer in withContext(dispatcher) and declares the result as Any?. The interface documents that weakness outright. As a result, GetSearchResultsUseCase cannot pattern-match on ApiResult safely. SearchResultMapper also takes a generic Server and casts it to SearchResultsServer, which throws ClassCastException if anything else arrives. The fix is to declare the return type as ApiResult<SearchResultsServer> in both the interface and the implementation, importing ApiResult and SearchResultsServer. I could keep Any? and cast at the call site, but that is the very fragility I want gone.

Other code has to move too. The use case should call with the real parameter names query and filter, accept a nullable filter, and return ApiResult<SearchResult>. The mapper should take SearchResultsServer? directly. The podcast repository has the same Any? problem and should get ApiResult<List<PodcastServer>> in the same way. A test should pin down that an error passes through unchanged and that a success maps to SearchResult, with a null response giving an empty list.